The mandi categories and crops loading API has misleading parameter names and docs. Categories are documented as loaded "for a state", but the value the service needs is the user's mobile number. Crops are documented as taking a category id, but they take a category. Callers reading the names pass the wrong thing, so the names and docs across the mandi view, presenter and implementation should say what is really expected.

Right now MandiPresenterImpl.loadCategories(String state) hands its argument straight to getMandiCategories together with Locale.getDefault().toString(). The comment calls it "the state string". The argument is probably meant to identify the user by mobile number, not a region. In the same way, loadCrops(String categoryId) forwards its value to getMandiCrops, but what is passed is probably the category itself rather than a numeric id. Nothing in the request logic is wrong. The problem is the naming: the MandiPresenter javadoc, the MandiView interface and the MandiSortingPresenter delegate all repeat the wrong names, which invites callers to pass a state.

I'll rename the parameters to mobileNo and category everywhere they appear and update the javadoc and inline comments. Type, argument order and locale handling stay exactly the same, so this is a pure rename with no behaviour change. I'm not adding a new method or wrapper type, because the service call already takes a plain string. Call sites that currently pass a state still need a look, since the compiler won't flag them. A test should pin that the string given to loadCategories reaches getMandiCategories unchanged, alongside the locale string, and the same for loadCrops and getMandiCrops.